The app's shared static helper lives in a class called `u` inside the package `d.f.b.b.w`, and every method on it is a single letter: `a`, `b`, `c`, with overloads that differ only in their parameters. At call sites such as `u.a(media.getId())` or `u.a(this, media)` a reader cannot tell whether the code reads the config, looks up a download or records one. The helper should sit in the app's own utils package under a descriptive class name, with method names that say what each one does, and all callers should be updated to use them.

In the bulk downloader activity, `u` is used three ways, and all three are spelled `u.a`. The no-argument `u.a()` returns the newest stored `AppConfig`, which drives whether the banner ad loads. `u.a(id)` returns the `DatedMediaItem` download record or null, and it decides whether a media item is queued, both in the main loop and in the second download path. `u.a(context, media)` records a finished download inside the completion callback. The class also has `u.b(id)` for favourites, `u.b()` for all downloads, `u.b(context)` for the image loader and several delete methods. The overloading on one letter is the whole problem: the comments around these calls already explain what each one means, because the names don't.

I'm renaming rather than adding descriptive wrappers next to the old methods. Keeping `u` alive would leave two spellings for every operation. So the class moves to `com.video.photo.downloader.twitter.bulk.utils` as `AppUtils`, and its methods become `getAppConfig`, `findDownload`, `addDownload`, `findFavorite`, `getDownloads`, `deleteDownload`, `deleteFavorite`, `deleteHistory`, and `glide` for the image loader. Since it now shares a package with `App`, that import goes away. Behaviour stays exactly the same. In particular, the null return from `findDownload` still means "not downloaded", and both download paths still skip non-null records.

Every caller has to switch over in the same change, or the callers won't compile. Besides this activity, that includes the download item adapter, the long-click listener, the downloads adapter and the tweet adapter, and probably others that I still need to check. Comments that mention `u.a` should be updated too. A useful test would check that `findDownload` returns null for an unknown id and returns the record after `addDownload`, which is the same check the queueing logic relies on.